The generated serializers for our API model classes build their descriptors with several different local descriptor classes, including ModelDescriptor, ClassDescriptor and GeneratedDescriptor. We want all of them, OnboardingSelectSettings included, to use the single kotlinx.serialization plugin descriptor type. That keeps them consistent and compatible with the library.

In OnboardingSelectSettings.$serializer, the static initializer builds its descriptor as a ModelDescriptor. It passes the serial name "com.evradex.client.api.OnboardingSelectSettings", the serializer instance and an element count of 2. Then it adds settingTypeIds and nextSteps, both optional, and that order fixes their indices at 0 and 1. Sibling serializers do the same thing through ClassDescriptor or GeneratedDescriptor, so one concept has several types. The serializer already implements kotlinx's GeneratedSerializer, so using the library's PluginGeneratedSerialDescriptor is the natural fit. It takes the same constructor arguments and has the same addElement(name, optional) call.

I only change the type and the import. The name, the count of 2, the element order and the optional flags stay the same, so the constructor, the cached slots and serialize, which depend on those indices, are unaffected. I won't add a wrapper type, because that would just be one more local descriptor. The other model serializers get the same swap. I still need to check whether anything else uses ModelDescriptor before deciding what to do with it. A round-trip test should confirm the serial name, an element count of 2, the element names at indices 0 and 1, and that both elements are optional.